The video-create screen launches the permissions screen with a bare request code of 0 in two places (poster image and video file), and checks for that same literal in onActivityResult. The room-setter and audio-create screens do the same. The permission request code should be one shared, named value so that launching and handling cannot drift apart or collide with other request codes.

Today both click branches, R.id.iv_image and R.id.iv_add, call PermissionsActivity.startActivityForResult with 0 when pChecker reports that RES_PERMISSIONS are missing. onActivityResult then switches on requestCode, and case 0 shows the "该功能需要赋予这些权限…" toast when resultCode equals PermissionsActivity.PERMISSIONS_DENIED. The value only works because the same magic number is typed in three places. Only a comment says what it means, and nothing stops a later picker request from also using 0. I will use a single named constant, PERMISSION_REQUEST_CODE, at both call sites and in the case label. I am not inventing a per-class number, because the room-setter and audio-create activities need the same fix and should share the value. Where the constant lives, probably somewhere all three activities can reach, still needs a look.

Behaviour otherwise stays the same. A denial still only toasts, and the picker is not reopened after a grant. The comment above the case still says "Request code 0", so it needs a look once the constant's value is settled. A test should open the permission screen from each button, deny, and see the toast. It should also check that the Matisse result codes in the same switch still route to their own cases without colliding with the permission code.